In the project detail screen, leaving while the project name is being edited and then returning shows the title in display mode, but its button still looks and behaves like the edit-mode button. Resuming should fully restore display mode. Separately, rebuilding the todo list closes the database before the cursor's rows have been read.

In CreateToDoList the cursor is moved to its first row, and db.close() runs right after that. Only then does convertIntoTodoList read the rows through the same cursor. Reading a cursor after its database is closed can fail or come back empty. So I'll call close after convertIntoTodoList has built TodoList. That keeps a single close and avoids reworking how the cursor is handled. The empty-list check and its toast stay after the conversion, so they are unaffected.

In onResume, TxtProjectName is made visible and EditTxtProjectName invisible. BtnModifyProject, though, probably keeps whatever image and click listener edit mode gave it. I'll set it back to the projectnamechange drawable and to ListenerModifyProject, so the title and its button agree. I still need to check that ListenerModifyProject is the field that edit mode swaps out. A test should pause mid-edit, resume, and check that pressing the button enters edit mode again. It should also check that a project with todos lists them after a rebuild.